In DomainMenuMapper, the private helpers that work out a menu's status and opening time call their MenuType parameter `deliveryType`. They are used for both delivery and collection, so the name misleads, and the KDoc even has to warn "despite the parameter name." Please rename the parameter so it describes what it holds, and tidy the comment to match. Behaviour must not change: this is a readability cleanup so future readers aren't led to think these paths are delivery-only.

Today resolveStatus and resolveOpeningTime each take a MenuType named `deliveryType` and branch on it. Current, FutureDay, SameDay and NotFound map to OPEN, a preorder status or CLOSED, and to the current instant or a schedule-derived instant. The KDoc on resolveStatus already admits the helper serves both delivery and collection "despite the parameter name." The cause is purely naming. The type is MenuType, not a delivery-specific concept, so `menuType` is the honest name. I prefer renaming over adding more explanation to the comment, because the comment only exists to paper over the bad name. Once the name is fixed, that clause can go and the rest of the doc stays as it is.

Both helpers need the rename in the signature, the `when` subject, and every smart-cast access: `.menu` in the preorder branches and `.schedule.localTime` / `.schedule.dayOfWeek` in the opening-time branches. Because the parameter is private and positional, callers should be unaffected. I'll still check whether any call site uses a named argument `deliveryType =`, since that would break compilation. There are no edge cases in logic, because the branching and the isSameDay flags stay identical. Existing tests for status and opening-time mapping should pass untouched. If coverage is thin, it's worth pinning that a collection-path menu resolves the same way as delivery for each MenuType variant.